Request-building call sites across the app use differently named builder methods for the same things, such as the host, path, params and body. The invoice email request still sets its host under an older name. This call should use the same naming as the other call sites, so that one consistent request-builder API is left.

In the invoice email method, the builder already gets its params and callback through setParams and setCallback. The host, though, goes through setBaseUrl: getGatewayHost when the "sendEmail" switch is on, otherwise getSpHost. The path then goes through setPath. The related call sites in the order and refund screens are moving to setHost, setPath, setParams and setBody. So setBaseUrl is the one name here that does not match. It probably stops existing on RequestBuilder, and then this file would no longer compile.

The fix is a rename only. Both branches keep the same host getter, path and netClient.execute call, and the switch check stays the same. I should look for any other setBaseUrl callers before relying on the builder change. A test should pin down that each branch still sends to the expected host and path with the same params.